When adding a new family member, tapping save while the relationship spinner has nothing selected (for example, before the relation presets load, or when the list is empty) crashes the screen. Instead, the user should see the usual "select relationship" message and stay on the form.

The save handler validates first name, last name, then relationship. The relationship check reads `relationPresets.get(relationSpinner.getSelectedItemPosition())` and compares its id to "-1". When the spinner has no selection, `getSelectedItemPosition()` returns a negative value (INVALID_POSITION). The `get` call then throws an index exception before the placeholder check can run. That probably happens when the presets callback hasn't filled the adapter yet, or when the list is empty.

The fix is to treat a negative position the same as the placeholder "-1" entry, so the user sees the same `select_relationship` toast. I put the bounds check first in the same condition, so short-circuiting keeps `get` from running on a bad index. I don't add a separate branch or a silent return, because the user should learn why nothing was saved. A test should cover two cases: with no spinner selection, save shows the relationship toast and doesn't crash; with the "-1" placeholder selected, the existing behaviour stays the same.